The notification hub fragment no longer compiles against the current shared APIs. The dependency-graph provider it takes is now typed by the dependencies it supplies, and the auth destination no longer takes a plain message. The fragment needs to build again and still send a signed-out user to sign-in with the "sign in to claim" prompt as the header.

Right now NotificationHubFragment takes a bare FeatureDependencyGraphProvider. When a claim needs sign-in, it navigates to AuthNavDestination.newInstance(message = …). The other fragments wired through the same graph, such as HelpChatFragment, AccountCreditsFragment and IncentiveProgramDetailsFragment, now declare the provider as FeatureDependencyGraphProvider<ThatFragment.Dependencies>. So this fragment has to do the same and name NotificationHubFragment.Dependencies, which should keep featureDependencies(graph) type-checked. It also probably has to line up with the application graph that now builds the notification hub's feature components.

The auth destination probably requires an origin now and calls the text a header. I'll pass Origin.Custom(null, null, null). There is no more specific origin to hand, so I'd rather not invent one, though the three fields' meaning still needs a check. I'll keep the getString call where it is, because the resource is still read only when sign-in is requested and the fragment must still be attached then. A test should check that the navigator gets an auth destination whose header is the notification_hub_sign_in_to_claim string.